Several names in the sticker screen class are unclear or misleading. The two birthday pack URL arrays are called birthison1 and birthison2, even though every other place calls them birthday packs: their doc comments, the "birthday1" and "birthday2" download keys, and birthdayDir. A few locals also carry names that say nothing about what they hold: a dialog view named after a "save post" dialog, an inflater named "inflator", fragment variables named "stack" and "caps", and a couple of throwaway temporaries. I want these renamed so the code reads clearly. Behaviour must not change at all.

Today the two birthday pack arrays are named birthison1 and birthison2. Where that name came from is unclear. Everything around them says "birthday": the doc comment on the first array says both packs save into birthdayDir, the download switch uses the keys "birthday1" and "birthday2", and the thumbnails are R.drawable.birthday_pack1 and birthday_pack2. Anyone searching for the birthday URL lists will not find them under that word. So I will rename them to birthday1 and birthday2 and follow every use. That means the doc comment above the first array that mentions the second by name, the comment on the second array that mentions the first, the two queueFirstMissing calls in the ".BirthdayStickers" case, and the two queueAllMissing calls in the download switch. These are private fields. Outside this class, the only place the name could still survive is in text, so I will grep for "birthison" to be sure no other reference is left.

The other cleanups are local. In the dialog setup, the inflated download_stickers_pack_dialog layout is held in savePostDialogView. That name describes some other dialog, so dialogView fits. In the progress dialog setup, the misspelled "inflator" becomes "inflater", and the view named "inflate", which reads like a verb, becomes progressView. In the good-morning and smiley handlers, "stack" and "caps" hold a StickerFragment2 and a SmileyStickersFragment. I will name them goodMorningStickers and smileyStickers. The two uses of "stack" sit in separate blocks, one in the branch that adds the tab and one in the else branch that reloads it. Reusing the same new name in both is fine and keeps them parallel.

Two small simplifications go with this. getFragmentAt stores fragmentSlots.get(position) in a local and then returns it, which can be one return statement. The ad animation puts 0 into a long named startOffset just to pass it to setStartOffset. Passing 0 directly reads the same. An int literal widens to long here, so the call is unchanged.

I prefer plain renames over anything larger, such as folding the paired birthday arrays into a map keyed by pack name. The file repeats the two-pack pattern for many categories. A structural change would touch all of them and mix real risk into what should be a no-op. I also leave the URLs, the file numbering (1 to 6, then 7 onward), packTitles and the download keys exactly as they are. The doc comment explains that distinct file names are what keep one pack from looking downloaded when only the other is, and renaming must not disturb that.

The edge cases are mostly about scope. New local names must not shadow a field or clash with another local in the same method. The lambda and anonymous Runnable around the good-morning tab are worth checking for captured variables of the old name. No string keys, resource ids or layout names change, so saved state and resources are unaffected.

There is no new behaviour to test. What should hold is that the class compiles and that the birthday flow still works. With the birthday folder holding files 1 to 6, only Pack-2 is offered, and downloading "birthday2" queues files from 7 onward. A quick check of the smiley and good-morning reload paths confirms the renamed fragment variables still receive the right fragment from getFragmentAt.